The map element delegate caches one instance per map fragment in a static map, and entries are never evicted. Every destroyed fragment stays reachable together with its delegate and both worker pools, whose core threads never exit. Repeatedly opening and closing map screens therefore leaks memory and idle threads. The delegate should be released when its fragment is destroyed. Work that is still queued, such as an icon load or a trail step, must still be able to finish.

Today getInstance creates a delegate on the first request for a fragment and stores it in the static instances map. Nothing ever removes it. The constructor builds two ThreadPoolExecutors, a single worker and a three-worker image pool, each with a bounded queue of 20. Core threads in these pools do not time out, so they live forever. A destroyed fragment is still held by the static map, and so is everything the delegate references, including the AMap-related state and the threads. The fix is to tie the delegate's lifetime to the fragment's lifecycle. In the constructor I register a LifecycleEventObserver on mapFragment.getLifecycle(). On ON_DESTROY it removes mMapFragment from instances and calls allowCoreThreadTimeOut(true) on both pools, so their threads end after the 100-second keep-alive once idle.

I am deliberately not calling shutdown(). Icon loads and trail steps may be queued or fire late after destroy, and a shut pool would reject them with an exception. Letting threads drain and time out is the gentler route. mSingleThreadExcutor needs a cast because its declared type is probably a plain Executor or ExecutorService. One edge case: a call to getInstance after destroy would create a fresh delegate and register an observer on an already-destroyed lifecycle. It is worth checking whether callers can still do that. A test should confirm that after ON_DESTROY, getInstance for that fragment returns a new object, and that tasks submitted afterwards still run.